The pre-login config call reports its outcome with bare numbers. Every failure posts 2007, and a successful response is tagged with apiId 5010. The forgot/reset password calls do the same with 1000 for any error. Anyone reading or observing these values has to know what the numbers mean, and a typo in one place would quietly break the link between a repository and whatever reacts to it. These codes should be defined once, under meaningful names in the project's shared server constants, and used by name everywhere. The values observers receive must not change.

In the pre-login repository, the config request's callback posts the literal 2007 to mPreLoginConfigApiError on four paths: a null body, a STATUS that does not match, a non-successful HTTP reply, and onFailure. On success it builds a ServerResponse with apiId 5010 and posts it to mPreLoginConfigApiResponse. The numbers mean something only to code that compares against the same literals elsewhere. That coupling is invisible, and nothing stops the two sides from drifting apart.

I'll put these codes in ServerConstant rather than in private fields of this class, because they are shared with observers and with the shared response handlers that read apiId. Grouping them as an error code under ERROR and an API identifier under API_CODE keeps the two kinds apart. I still need to check that ServerConstant has those nested groups and that the new entries hold exactly 2007 and 5010. If the values were renumbered, observers still using literals would stop matching. The existing comment says the single code makes all failures look the same. I'm keeping that behaviour, because splitting the codes is a separate change that observers would also have to handle. The comment only needs rewording to refer to the named constant. I'm also leaving the null-STATUS handling alone; it is outside this cleanup.

ForgotPasswordRepository gets the same treatment, with its 1000 becoming ServerConstant.UNKNOWN_SERVER_ERROR. Its apiId 5008 probably deserves a constant too, but I'll leave it for now. The view models or fragments that compare error codes or apiIds against 2007, 5010 or 1000 still need a look, and should use the same names. A test should fail each path of the pre-login call (null body, bad status, HTTP error, network failure) and assert that the posted value equals the error constant. It should also assert that a success carries the API code constant, and pin the constants to their current numeric values.